The glyph metrics accessor that returns the font's maximum advance is named getKerningBase, which says nothing about what it returns. MeasuredFont's comment calls it a "kerning base" when it sets leading. Both should say plainly that the value is the max advance, so readers aren't misled.

The abstract GlyphMetrics declares getKerningBase, and JavaTextMetrics implements it by returning maxAdvance. So "kerning base" is just a misleading label for the maximum glyph advance. MeasuredFont sets leading from it, and its comment repeats the confusing term. I'll rename the abstract method to getMaxAdvance, rename it in JavaTextMetrics with the same body, and update the call and comment in MeasuredFont. I'll keep the current behaviour: leading still takes the max advance value. Whether that is a sensible source for leading is a separate question that a rename shouldn't settle.

Any other GlyphMetrics subclass or caller of getKerningBase will stop compiling, so I still need to search the project for those and update them together. Since this is purely a rename, a test only needs to pin down that MeasuredFont's leading equals the metrics' max advance, the same value as before.